When the user's account gets updated (for example, changed elsewhere and synced down), the app never tells them. We want the app to remember that such an update happened until the user has been informed, then stop showing it, so changes don't go unnoticed.

KeyValueStore already persists simple string values through getStringValue and saveStringValue, and offers typed readers such as the DateTime one just above. A pending "account was updated" notice is a single boolean that has to survive restarts, so it fits this store. A new column or table would be heavier than needed. I store it as a string under one key. Reading goes through Boolean.parseBoolean, so a missing key (null) or an empty value comes out as false, which is the right default for a fresh install.

Clearing the flag writes "false" rather than deleting the key. That keeps it on the existing save path, and that path throws DataException, so callers must handle it. Whatever code detects the account change, probably the sync logic, still needs to write "true" under the same key. The UI has to check the flag and reset it once it has shown the notice. Tests should pin down three things: an absent key reads false, a stored "true" reads true, and after the reset it reads false again.